The board-loading code stores each word's grid position in the app's version-number type, so placement reads fields like `build` and `minor` that say nothing about rows and columns. I want positions held in something whose fields match the XML attributes (grade, semester, levels), with placement unchanged.

In GameResources the parser reads grade, semester and levels from each entry's attributes and wraps them in a `Version` before handing them to `BoardGrid.place` along with the scope text. `place` then indexes `cells[word.build][word.minor]`. Probably the `Version` constructor maps grade, semester and levels onto its own version fields in order. If so, placement only works because of that positional coincidence, and anyone reading `BoardGrid` has to know it. I'd rather add a small model type with public int fields named after the attributes, parsing each string with `Integer.parseInt`, than rename fields on `Version`, which probably still serves real version handling elsewhere and should stay as it is.

`BoardGrid.placed` and `place` switch to the new type and index `cells[levels][semester]`, which should keep the current layout. I still need to check for any other callers that build a `Version` for grid purposes. Non-numeric attributes now throw `NumberFormatException` at construction, and values outside the 50×50 array still overflow. A test should load a small XML sample and assert that the subject id lands at `cells[levels][semester]`.